Background music is looked up and downloaded through a tangle of near-duplicate calls. Screens fetch a track by id under several different names, and downloads start and report progress through differently named methods depending on the screen. The book detail screen uses one spelling, the copybook challenge another, and the book download helper a third. Every call site should use one consistent way to look up a track by id, request its download and subscribe to download events. That makes new call sites predictable and stops the variants from drifting apart in behaviour.

In this fragment, the replay-music handler looks up the book's `music_id` through `getMusicById`. It plays the track if the download is complete and the screen is not hidden. For id "-1" it calls `AppInitializer.copyBuiltInMusic()` and repeats the lookup. Any other id gets a fresh `MusicModel` handed to `downloadMusic`, with the button already marked as playing. `shareVideo` does the same lookup before checking `DOWNLOAD_COMPLETE`. Elsewhere the same lookup goes by `queryMusicModel`, `getMusicModel` and `getMusicModelById`. Downloads go by `startDownload` as well as `downloadMusic`, and callbacks use `registerCallback` and `unregisterCallback`.

I'm collapsing these into a single key lookup, one download request and an add/remove callback pair, and moving every caller over at once. I could keep the old names as thin wrappers. That would leave the sprawl in place, and the next screen would pick whichever name it found first, so I'm changing the callers rather than aliasing. The list presenter's bulk load moves to the unified manager as well. Other callers beyond these probably exist, and I need to search for any remaining uses of the old names.

The point that needs care is that the unified lookup must keep the old contract. It has to return null for an unknown id, because the "-1" branch depends on a null or incomplete first result followed by a found record after the copy. It must not create a record as a side effect. A test should pin down three things. First, a lookup of an absent id yields null. Second, a lookup of "-1" after the built-in copy returns a completed model with a file path. Third, a download request for an unknown id still fires the completion event carrying that id, which other screens match on. `shareVideo` dereferences the lookup result without a null check, and that still needs a look.